The gallery tests pin the saved thumbnail to exactly half the screen width, a layout detail that can legitimately change, so they break for the wrong reason. They also never check that a rewarded ad becomes available again once the gallery flow has finished with one. The tests should check what users notice, not incidental sizing.

After a crop is saved, the test compares the cropped file with the stored copy. It then reads the thumbnail for slot 1 and asserts both that its width equals MainActivity.screenWidth / 2 and that it shows red at (1, 1). The colour shows the thumbnail is really the saved image. The width only mirrors how the adapter sizes cells today. I am dropping the width check and keeping the pixel check, which reads the thumbnail inline. The file copy and the later tap that restores the saved avatar still cover the real behaviour.

The last test ends with six stored entries, seven adapter items and slot 5 free. That slot is probably unlocked by a rewarded ad, and nothing confirms that AdmobAds.instance.rewardedAd is loaded again afterwards. So I will advance the clock by 1100 ms and then assert the ad is non-null, with the message "the rewarded ad reloads". I still need to check that any reload delay in AdmobAds falls inside that window. AdmobAds needs its import here.